Several activities and an adapter keep their SoundManager instance in a field called adManager. The name suggests the field handles advertising, yet it only plays sounds: button clicks, win and lose cues. The scratch game makes this worse because it also deals with rewarded ads, so a reader can easily confuse sound calls with ad logic. The field should carry a name that says it plays sound, used the same way in every class that holds a SoundManager. Behaviour must not change. This matters for readability and for safe maintenance.

In the scratch game activity the SoundManager field is named adManager. onCreate assigns it from SoundManager.getInstance(getApplicationContext()). The field is then used for playHukumOpen on a win, playLose on a loss, and playButtonClick in several branches of onClick: the start button, home, close/back, the chips button, and the branch that sets entryMode to 1 and goes on to check DashBoard.rewardedAd. That last branch shows the problem. A reader sees adManager.playButtonClick() next to real rewarded-ad code and could fairly assume adManager is part of the ad flow. It is not. It is only the sound player.

The cause is the name, not the behaviour. The same misleading name is used in the High_Low game, CoinStoreAdapter, SendChips and MoreApps. The fix is to rename the field to soundManager in all of them, so it describes what the object is. I considered dropping the field and calling SoundManager.getInstance at each call site. That would change structure for no gain and repeat the context argument many times. A plain rename keeps the work mechanical, which is what I want here.

Everything except the identifier stays as it is. In ScratchGame the field keeps its package-private visibility. In High_Low it stays private. The calls that sit inside try/catch blocks that ignore exceptions keep those wrappers. The calls that are unguarded stay unguarded: the home, chips-button and video branches here, and the finishing-dialog click in SendChips. The null checks also stay, in the close/back branch here and in MoreApps' accept and decline handlers. The comment in the video branch about entryMode is left untouched. The initialisation order in onCreate stays the same, with the assignment still placed between fontLoader and the LoaderView construction. I am deliberately not tidying these inconsistent guards in this pass. Mixing behavioural changes into a rename would make review harder.

The main edge case is reflection or name-based lookup. If any code reaches the field through a string such as "adManager", or a subclass or another class in the package reads ScratchGame.adManager directly, a rename would break it silently or cause a compile error. The field is package-private here, so I need to search the package for other readers. More broadly, I will grep the whole project for adManager to catch any classes not yet updated. There are probably a few more activities with the same pattern. A name that happens to mean a real ad manager elsewhere would need to be left alone, so I will check each hit rather than doing a blind replace.

The compiler covers most of this: any missed reference to a renamed field fails the build. After the edit, a project-wide search for adManager should return nothing, apart from any occurrence that genuinely refers to ads.

As for tests, there is no new logic to test. The useful check is a smoke run. In the scratch game, a win should still play the hukum-open sound and a loss the lose sound. Tapping start, home, close, the chips button and the video option should still play the click. The coin store, send-chips and more-apps screens should sound exactly as before. If there are UI tests that mock SoundManager, they should pass without edits, unless they inject the field by name. Any such test should be updated to the new name.